Several view fields in the activities carry misspelled names: the unlogged-in settings list is `m_FlvSettignsUnlogin`, the region label in the position holder is `tvRnaem`, and the "no purchase by me" status view is `m_VStatusNome`. These typos make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour and view binding should stay exactly the same.

In the settings activity, the ListView bound to `R.id.flv_settings_unlogin` is named `m_FlvSettignsUnlogin`. It is used to set the unlogin item click listener and, when `unloginAdapter` is first created, to fetch that listener back and attach the adapter. I want it spelled `m_FlvSettingsUnlogin`, matching `m_FlvSettings`. The same kind of cleanup applies to `tvRnaem` in `MyPosition.MyPositionHolder`, which becomes `tvRegionName`, and to `m_VStatusNome` in `ShowLuckDoingActivity`, which becomes `m_VStatusNoMe`. I'm only renaming the Java fields. The resource IDs (`flv_settings_unlogin`, `tv_rname`, `v_status_no_me`) stay as they are, so no layouts change.

The catch is the ViewBinder classes. They assign `target.<field>` directly and embed the field name in the "field '...'" error strings. If any of them still points at the old name, compilation breaks, and a stale message would mislead anyone debugging a missing view. So I'll update the binders for SettingsActivity, MyPositionHolder and ShowLuckDoingActivity in both bind and unbind, along with `PositionAdapter.bindView`. I'll also grep the project for leftover uses of the old names. A full build is the real check. After that, a quick smoke run should confirm that the unlogin settings list still responds to clicks and that the luck-status views still toggle.